The config-service business-logic classes, including the pseudo-device bulk action handler, test and set operation statuses with bare integers: 1 for success, 2 for failure, 3 for partial failure, 0 for initial. Readers have to work out what "3" means from the comments around it. A mistyped digit would still compile and silently change behaviour. These literals should be replaced with the named status values of OperationStatus, consistently across the affected classes. The status values written into responses, task logs and notifications must not change.

In this bulk-action class the status handling runs on magic numbers. After an action fails, the overall status is forced to 3 so that writeStatusToTaskLog logs a failure. An abort builds an OperationStatus with 3. The final summary starts at 1 with "COMMON_SUCCESS" and drops to 3 when numErrors > 0. The task-log writer checks getStatus() == 1 to choose the "has finished successfully" message. The meaning of each number only shows through the nearby comments, which also describe the values in raw numbers. The same pattern runs through the sibling classes: CSOmciBulkActionBL, CSPhysicalBL and CSBLOper use 0, 1, 2 and 3 in the same roles.

The fix is to use named constants on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE, mapping to 0, 1, 2 and 3 in that order. I put them on OperationStatus and not in a local constants interface or a private static in each BL class. Every caller already builds and reads OperationStatus objects, so one definition serves them all and cannot drift apart. I keep each constant equal to the literal it replaces, and the comparisons keep their form (==, !=). That makes the change a pure rename with no behaviour change.

Edge cases: the "setStatus(3)" on the overall status in the failure branch has to stay PARTIAL_FAILURE and must not become FAILURE, because downstream code keys off the value. The same goes for the abort status. I still need to check that OperationStatus actually declares these constants with exactly these values, and that getStatus() returns a primitive int, so that == still compares values. Other files with literal statuses probably exist and should get the same treatment. A test should pin down that each constant equals its old integer. It should also confirm that a bulk run with one failing device still produces status 3, and that a clean run produces status 1 with "COMMON_SUCCESS".